The friend-profile popup's click handler is hard to read and maintain. It is full of magic numbers and clumsy constructs. There is a raw -16777216 for the black label color and a literal 17 for centering the popup. The inflater is looked up by the string "layout_inflater". The level variable has an unclear name. Strings for percentages and log messages are built through verbose StringBuilder and Object-array chains. I want this code to say what it means, with the popup's appearance, text and logging unchanged. That way the next person can change it without having to decode constants.

Right now onClick inflates the friend popup and reads the friend's JSON. It highlights one level label and sets the progress bar, formats profitability and win rate, and shows the popup centered. The behaviour is fine, but the code uses opaque literals that the comments have to explain. The text color is -16777216, and a comment notes that this is 0xFF000000. The gravity is 17, and a comment notes that this is Gravity.CENTER. The system service key is the bare string "layout_inflater". The switch variable is called iRow even though it holds the friend's level. The two percentage strings are built with a new StringBuilder, String.format with an explicit Object[] and an append of "%". The catch blocks wrap constant tags in StringBuilder appends of an empty string.

Cleaning this up is mostly replacing literals with the framework constants they equal. Color.BLACK is 0xFF000000, so setTextColor gets exactly the same int. Gravity.CENTER is 17, so showAtLocation keeps centering the popup with the same zero offsets. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", so getSystemService returns the same inflater. That means three new imports: Context, Color and Gravity. Once the constants name themselves, the comments that explained the numbers are redundant. I will trim them but keep the parts that still carry information: only levels 0–5 are handled, and linearLayoutGlobal only supplies the window token.

I will rename iRow to level. It is a local that is declared before the try and assigned from friendObj.getInt("level"), and the switch is its only use in the lines I touch. Any other reference to iRow elsewhere in the method needs a check before the rename compiles, but it probably has none. The case bodies stay identical apart from the color constant: 100, 80, 63, 48, 28 and 14 for levels 5 down to 0.

For the formatting, String.format("%.2f", value) + "%" produces the same string as the StringBuilder chain. The varargs call wraps the Double in an Object[] the same way the explicit array did, and it still uses the default locale. So the existing comment about 12.5 becoming "12.50%" stays accurate. The zero-bets guard on porcentaje stays as it is. I considered moving the two percentage renderings into a shared helper. The duplication is just one line each, though, so inline concatenation keeps the change small and obviously equivalent.

In the catch blocks the tags become the plain literals "Friend_Data JSONException" and "EventsData Exception". I keep "" + e2.toString() as the message. It is the same value as before, and keeping the form means the logging output doesn't change at all, even if it is slightly redundant. The "EventsData" tag looks mislabeled for a friend popup, but renaming it would change the log output, and this is meant to be a behaviour-neutral cleanup, so I leave it. The ordering stays the same: a JSONException is caught first, and everything else is caught by the general handler.

There is no logic change, so a test should pin down the visible output for a sample friend. At level 3 the "pro" label should be black and the bar should show 63. At level 7 nothing should be highlighted. Profitability 12.5 should render as "12.50%", 3 won and 1 lost should render as "75.00%", and zero bets should give "0.00%". The popup should show centered. Running the same checks against the current code would confirm that they already pass, so the cleanup is pure.